The badge drawable is meant to centre-crop its bitmap, but it doesn't. When the bitmap's aspect ratio differs from the badge bounds, the image sticks to the top or left edge and is not centred. Badge images should be centred within their bounds, with the overflow trimmed equally from both sides.

In BitmapBadgeDrawable, the code picks the larger of the width and height ratios as the scale, so the bitmap covers imageRect. The bug is in the centring offset that follows: it is computed on the wrong axis. When the width ratio wins, the scaled width exactly matches imageRect, so the dx the code computes is always zero. The height, which is the axis that actually overflows, gets no offset. The same mistake happens the other way round in the else branch. The fix is to swap the axes, so the offset is computed for whichever dimension overflows. For a 50x100 bitmap in 100x100 bounds, that gives scale 2 and dy -50, and I'll update the comment to say so.

When the two ratios are equal, the else branch runs and dx comes out as zero, which is correct. ScrollingCircleDrawable has the same swapped-axis centring, so I'm fixing it alongside this. A test should check both orientations: a 50x100 bitmap should give dx 0 and dy -50, and a 100x50 bitmap should give dx -50 and dy 0.